The event round pickers confirm the wrong round. When a member already holds the first round of an event, the picker on the activity info and great-master info screens shows a later free round as checked, but confirming does not use it. On the activity screen the wrong class schedule id goes on; on the great-master screen the wrong package goes on. Whatever round is shown checked must be the one confirmed. The event tests also need to keep working when the pull-to-refresh lists are reached only as plain views holding a ListView.

The event tests reach their lists through the pull-to-refresh library. They cast to PullToRefreshBase<?> and call getRefreshableView() to get the ListView. EventTest also has its own private pull(PullToRefreshBase<?>, boolean). It scrolls to the bottom for an upward pull, then sends a down/move/up gesture through dispatchTouchEvent. PersonalCenterTest has a second, different pull(View) that only drags down from fixed y values. MessagesTest casts to PullToRefreshListView inline. Every test that touches a list is bound to the library's type.

For the lists, I'll read the ListView by android.R.id.list using findViewById on the container. That works whatever the container's class is, as long as the inner list keeps that id, which the library's list probably already does. I'll move the single pull helper into ServerTestBase as a protected static method taking a plain View. It finds the ListView the same way for the upward case. EventTest and PersonalCenterTest then drop their private copies, and PersonalCenterTest's callers pass true for a downward pull. The EventTest local all can stay typed as PullToRefreshBase<?> for now. Only the getRefreshableView() calls have to go.

The picker behaviour is the real bug. The rule I want is simple: the round the picker shows checked is the round confirmed. The failing case is a member who already holds the first round. The list then skips to the next free round and checks it. Confirming apparently still resolves the first entry, or whichever round it started with, instead of the checked one. I'd rather pin the outcome from the outside than test the selection index inside the activity. So the test launches the screen, picks, and reads the Intent that goes out.

For ActivityInfoActivity the setup is this. Class 1113 is on package 202 and 1215 on package 201, and the member's booking of 1215 is cancelled, so only the first round is held. The outgoing intent's class_schedule_id must be "1215". The packages are different on purpose, so a test that passes by luck on a shared package is ruled out. The "every round already paid for" step that follows must now book 1215, not 1113, since 1113 is already held. That step still expects a null pick and the "暂无可选场次" toast, and after that the event's classes are removed. For GreatMasterInfoActivity, I'll move class 1516 onto event "3" so that the open event still has a round after the first. Then I check that the package_info extra, read as a RoundListInfoBean.DataBean.PackageInfoBean, carries package id "205".

The edge cases are around the held rounds. If no round is held, the first one is checked and confirmed, as before. If the first round is held, the next free one is used. If every round is held, there is nothing to pick and the toast shows. If the event has no classes at all, the picker also returns nothing. The new assertions sit after cases that already exist, so the earlier setup still leads straight into them.

Other suites use the shared helper too. MessagesTest gets a test for pulling up: it adds eight more news items by deep-copying one through Gson. The first page holds 11 rows counting the pull header. One upward pull appends the remaining three, giving 14, and a second pull adds nothing. I'll keep the shared gesture exactly as EventTest had it, so the existing pull-down assertion in EventTest still sees the "没有更新的数据了" toast and an empty list.